The ItemList setters used for the country and city pickers have misleading names. setSelectable actually turns on name matching, setFocused turns on sorting, setLoop turns on type-ahead, and setOffset sets a search index range. Anyone reading the signup code would misread what these dialogs do. The setters should be named for what they do, and the callers should read correctly, with no change in behaviour.

In the signup flow, the country dialog is set up with setSelectable(true), setFocused(false) and setLoop(true). Inside ItemList, these forward to listSelectionView.setMatchByName, setSorted and setTypeAheadEnabled. So the dialog really matches by name, is not sorted, and has type-ahead on. setOffset(x, y) just writes listSelectionView.firstIndex and lastIndex. In the country steps these are -1 and either -1 or the last index of SyncManager.listedCountries, and the city step uses -1, -1. Nothing about this is a pixel offset. It bounds the range that type-ahead searches. The names are simply wrong.

I'll rename the ItemList methods to setMatchByName, setSorted, setTypeAheadEnabled and setSearchRange, with parameter names to match. Then I'll update the three places in this file that call them, passing the same values as before. I could add clear wrappers and keep the old names, but that leaves the misleading names in place. I also need to check for any other callers of the old names and update them, or the build will fail. Behaviour must not change. A test should confirm that the country dialog still matches by name, stays unsorted, accepts type-ahead, and limits its search to the listed-countries range when that list is non-empty.